The conversation list orders chat rooms by the date of their last message. Rooms that have no messages yet are not kept out of the way: with enough rooms, they can end up mixed in among active conversations, or sorting can misbehave. Rooms without a last message should always sit after every room that has one, with active rooms newest first.

The sent-date comparator is not symmetric about missing messages. When lhs has no last message it reports 0, so the two rooms count as equal even if rhs has a message. When lhs has a message and rhs does not, the branch that checks for a null last message returns -1, putting lhs first. So compare(empty, active) is 0 while compare(active, empty) is -1, which breaks the Comparator contract. With a few rooms the result can look right by luck. With more rooms the sort merges runs, and the broken ordering can put empty rooms among active ones, or the sort may reject the comparator outright. The fix is to make the empty-lhs case mirror the other side: 0 when both rooms are empty, 1 when only lhs is empty. That way empty rooms always sort last. I keep the existing -1 branch as it is, since it already gives the right answer for the reverse case.

The test should use enough rooms to force merging, so I use 40, alternating rooms with and without a last message. I give the active ones sent dates of i times 1000. I pass them through ChatRoomAdapter.setData, which probably sorts with this comparator; that is worth confirming. The test asserts that the first 20 items are the active rooms in descending date order, from 38000 down to 0.